The WFS lock handling, and the request handlers around it, throw service exceptions with bare numeric codes such as 4, 107, 101, 103, 3 and 110. Nobody reading them can tell what the numbers mean without looking up the exception classes, and the same meaning is sometimes written differently in different places. Exception codes should be expressed through the named meanings that the exception classes define, so that the code is readable, consistent across handlers, and easier to keep correct. What clients receive must stay exactly the same.

In DefaultLock there are three throw sites with literal codes. Two catch an IOException, one while building a filtered model and one while fetching the source model from the model provider, and both throw TLcdWFSServiceException with code 4 and an empty locator. The third fires when the lock action is ALL and partitionFeatures reports unlocked features, and it throws with code 107. The comment above that check already says "code 107", so the numbers carry meaning only through comments and whatever the reader happens to know.

I want each literal replaced by the named constant for the same value. Code 4 becomes TLcdOGCServiceException.CONFIG_ERROR, which means importing TLcdOGCServiceException here. Code 107 becomes TLcdWFSServiceException.LOCK_FAILED. I keep the generic OGC codes on the OGC class and the WFS-specific ones on the WFS class, so the intent is clear at each call site. Defining local constants in DefaultLock would scatter the meanings again, so I avoid that. The same cleanup has to go through the lock-feature, transaction and get-feature handlers. Their literals 101, 103, 3, 110, 116 and 117 map to FILTER_ERROR, INCORRECT_FEATURE_TYPE, INVALID_REQUEST, UNKNOWN_TRANSACTION_OPERATION, MISSING_PARAMETER_VALUE and INVALID_PARAMETER_VALUE.

The risk is a constant whose value differs from the literal it replaces, because that would silently change what clients receive. Each constant needs a check against the number it replaces. A test should assert the numeric code on the exception for a lock with action ALL where some features are already locked, expecting 107. It should also assert the code for an IOException from the model provider, expecting 4.